Across the reactive scheduler, observer and functional-interface code, nullness is declared with a `@NonNullAnnotation` marker. It is not a recognised standard annotation, so IDEs, Kotlin callers and static analysers probably gain nothing from it. We want these contracts expressed with the widely understood JetBrains `@NotNull` annotation. That way tooling and Kotlin interop can enforce them. The behaviour of the code must not change. Only the nullness metadata on return values and parameters changes, and every annotated site should use the same annotation.

In this scheduler, `createWorker`, both `scheduleDirect` overloads and the worker's two `schedule` methods carry `@NonNullAnnotation` on their return types and on their `Runnable` parameters, and the worker's delayed `schedule` also carries it on its `TimeUnit` parameter. The file imports nothing for it, so it is probably resolved from somewhere in the same package. It is not an annotation that IntelliJ, the Kotlin compiler or common analysers treat as a nullness contract by default. The declared intent, that callers never pass null and never get null back, is therefore probably invisible to the tools that should check it.

I'll switch every occurrence to `org.jetbrains.annotations.NotNull` and add the import. I'm not going to configure tools to recognise the old marker. That would leave a bespoke annotation in place and still need per-tool setup. `@NotNull` is understood as-is, and Kotlin treats it as declaring a non-null type rather than a platform type. I keep each annotation on exactly the same site. In particular, the delayed `scheduleDirect` overload leaves `unit` unannotated, and the worker's delayed `schedule` annotates it, so I preserve that asymmetry rather than widen any contract. The bodies stay as they are: the synchronous run through `RxJavaPlugins.onSchedule`, the blocking delay, and the time-ordered `enqueue`.

The same swap has to happen everywhere the old marker appears: `CompletableObserver`, the atomic disposable observers, the throwing function and predicate interfaces, `Operator2`, `Function42`, `PublishSubject2` and the rest. Each needs the import. The build must have the JetBrains annotations artifact available, which still needs a check. Once no usages remain, the old annotation type may be removable. Tests should show that scheduling behaviour is unchanged, including ordering and interrupt handling. A compile plus a grep finding no remaining `@NonNullAnnotation` confirms the migration is complete.